The check-goods (order examine) fragment no longer builds after the shared goods-fragment base class moved into the main-page package. The base's display-mask field was renamed, its spec-id scan hook changed, and two service calls changed shape. The examine lookup now takes extra arguments, and the barcode spec lookup returns a list instead of one item. The check screen must compile again and behave as before. It should load an order for examination, honour the saved goods display settings, and match scanned goods to order lines by spec id.

Today CheckGoodsFragment extends BaseGoodsFragment without any import, and that reference no longer resolves because the base now lives under ui.pages.page_main. The fragment reads and writes an inherited goodsShowMask field in three places: initialisation, onGoodsShowSet, and adapter construction in getGoodsDetails. That field is now mGoodsShowMask on the base. The sibling pick, stock-check and purchase-stockin fragments need the same import and rename, and I am making it there in the same way. Both reads keep the "goods_info" key with default 0x12, as the comment requires, so the mask logic itself does not change.

checkScanGoods(int specId) is marked @Override, but the relocated base probably no longer declares that hook, so the annotation has to go. The method stays public with the same spec-id matching over mCheckGoodsList. Something in this fragment still has to turn a scanned barcode into a spec id. The other fragments call scanGoodsSpecs inline. Instead, I am adding a small private helper that calls api().base().scanGoodsSpecs(barcode) and passes the first result's spec id to checkScanGoods. That keeps the lookup in one place and the matching logic free of API details. It mirrors SalesSinglePickGoodsFragment, which now also takes get(0) from the list.

The taking of index 0 needs care. If the list is empty, get(0) throws instead of reporting an unknown barcode. Whether scanGoodsSpecs ever resolves with an empty list is something I still need to check. When several specs share a barcode, only the first one is tried. I also need to confirm where this helper is wired in, probably the scan entry point.

getTradeAndDetailForExamine now takes two extra boolean parameters. I am passing false for both, intending to keep the old examine behaviour, but I need to look at what each flag controls to be sure false is the neutral choice. The null or empty-detail rejection after the call stays as it is.

A test should pin down several things:
- The mask comes from "goods_info" with default 0x12, both on init and after the settings screen returns.
- The adapter receives that mask.
- A scanned barcode ends up calling checkScanGoods with the first returned spec id.
- The examine lookup is called with false, false.
- An order with no detail lines leaves the current list unchanged.